The scrollbar callback still passes its padding argument to ScrollbarStyle cast as the opaque e0.Y_2 type. Call sites elsewhere are moving to Compose's PaddingValues, so this cast has to change to match. Until it does, the code is inconsistent and may not compile or may fail at runtime.

In ComposeFunction2, the scrollbar modifier is built with Q0.g_2.f(modifier, new ScrollbarStyle(color, (e0.Y_2) second)). Here `second` is an untyped Object and is cast to the unclear e0.Y_2 padding type. Other callers are dropping direct construction of e0.Y_2. They now get padding from a Kotlin helper in package e0 that returns androidx PaddingValues, since the library's own PaddingValues factory function has a JVM name Java can't write. Once padding objects come from that path, this cast no longer agrees with the surrounding code. ScrollbarStyle probably needs to take PaddingValues as well, and I still need to check that.

The fix is to cast `second` to PaddingValues and import androidx.compose.foundation.layout.PaddingValues. I'm not adding a conversion layer, because the other files already treat PaddingValues as the common type. I should confirm that whoever supplies `second` provides a PaddingValues. A test should pin down that the scrollbar path composes without a ClassCastException.